MainActivity decides whether the user is signed in by checking UserPref.accessToken, but the user's session lives in UserPref as a cookie. Startup account calls and the refreshes on returning to the foreground should run exactly when a stored session cookie exists.

MainActivity gates its account work on `UserPref.accessToken.isNotEmpty()` in two places. The first is the `AppProcessLifecycleObserver` foreground callback, which refreshes the subscription and now-playing state and queries recent purchases. The second is the startup block, which refreshes reasons and app messages and then checks `isInitializedAccount`. `UserPref` keeps the session as `cookie`, a string pref whose default is "". UserPref is being tidied up around that field: the suffixed "2" accessors are going away and several prefs become `var`. An `accessToken` check therefore probably no longer tracks the real login state, and it still needs a look whether it exists or is ever written. I'll switch both gates to `UserPref.cookie.isNotEmpty()` rather than add a separate logged-in flag, because the cookie is already the stored session value and empty means signed out.

The nearby comment still says "access token". I'll reword it so it refers to the session cookie. A test should show two things. With an empty cookie, neither the startup calls nor the foreground refreshes run and no deep links are dispatched. With a non-empty cookie, both paths run.